The print-queue test for label printing only checks the plain test label: that printTestLabelTicket emits TSC commands (SIZE, CLS, the sample text) and ends in a PRINT. Nothing exercises the food-safety label that goes out for a real order. That label is configured per shop and per device, and it should carry the shop's safety text and the order's third-party number. A regression there would go unnoticed. The label test should also drive an order's food-safety label to the loopback printer and confirm that the order number and the safety text reach the printer.

Right now the label test starts a LoopbackPrinter and initializes PrintConfigManager with only the fixture shop and an empty print server address. It then calls printTestLabelTicket against 127.0.0.1 and reads the GB18030 output, asserting SIZE, CLS and the sample product name. That covers the TSC command path for a test label. It says nothing about pintSafeFoodLabelTicket, the entry point that turns a list of PRTLabelOrder objects into safety labels.

Sending a safety label needs more configuration than the test sets up. The queue probably finds a matching label point, so the config must supply that point. I'll build a PRTLabelPoint with an id, uuid, name, a printCount of 1, and a PRTPrintDevice whose address is 127.0.0.1 and whose deviceType is 1. The device type value is a guess I need to confirm against how the queue selects label printers. I'll attach a PRTOrderDevice whose macAddress is PrintFixtures.MAC, and also pass the same MAC to the builder through macAddress. That way the point likely counts as bound to this terminal, and if the lookup filters by device, the label isn't silently skipped. The point goes in through labelSafeFoodPoints. On the shop I'll set safeFoodStr to a distinctive ASCII string. ASCII avoids encoding doubts when matching, and it makes the safety text easy to find in the output.

I'd rather extend the existing test than add a separate one. The loopback printer, the context setup and the GB18030 decoding are already there, and both jobs run through the same common queue to the same address. Running the test label first also shows that the extra config doesn't break the plain test-label path. Since the method now covers both kinds of label, I'll rename it to labelsAreSentAsTscCommands and widen its doc comment.

For the order, I'll reuse orderInfo and products from PrintFixtures.order() and add a PRTOrderExtra with thirdTranNo "EL-778899" and serialNumber "A12". Then I'll call pintSafeFoodLabelTicket with a single-item list, false for the flag, and no callback. I still need to check what that flag means, but false should keep it on the default path. One edge case: the loopback buffer still holds the test label's output, so waiting for "PRINT " again would pass at once. I'll wait for the order number text instead, using the same 20000 timeout, and only then check that the buffer contains the safety string.

The test should prove three things: the food-safety label actually reaches the configured label printer, the order's third-party number is printed, and the shop's safety text is printed. This needs new imports for the label, device, shop and extra bean types. No production code needs to change, as long as the queue already handles this config shape. If the label never arrives, I'll look at how label points are matched before touching anything else.